In the host certificate info list, the choice between a single-line row and a wrapped row is based on the raw certificate value, but the row actually shows a different display value. Rows can therefore be laid out wrongly. The width check should measure the text the user actually sees.

shouldDisplayInSingleLine joins an item's name, a full-width colon and its raw value. It measures that string with measurePaint and compares the width against half of screenWidth, using integer division, minus marginOffset and the parent's left and right padding. The doc comment itself admits the mismatch: the measurement uses value, while binding shows displayValue. When the two strings differ in length, which is probably the case for formatted fields, the layout decision is made for text that never appears. A row can be wrapped for no reason, or forced onto one line when it does not fit.

The simplest fix is to measure displayValue, so the decision and the rendered text agree, and to update the comment to match. I don't want to change the threshold arithmetic or the margin handling, since they are separate concerns. A test should use an item whose value and displayValue differ in width on opposite sides of the threshold, and check that the result follows displayValue.